The person and company authentication tests each carry an identical hand-written fake server that answers by path and records requests. This duplication should go, so both suites, and any later ones, can get that same canned-reply, request-recording server from the shared test helper in a single call.

Right now PersonAuthenticateActivityTest and CompanyAuthenticateActivityTest each build their server with TestServer.dispatch and an identical lambda. It strips the request path to its last segment and appends "path body" to the asked list. It then replies with the matching entry from the replies map, or with an errorCode 9 JSON if nothing matches, turning single quotes into double quotes. This is the same pattern the presenters and fragments are losing now that their photo and multipart code moves into shared helpers, and the test copies should go the same way.

I'll put a static method next to dispatch in TestServer. It takes the replies map and the asked list and wraps dispatch, so the server still writes its URL into the "server" preference. Both tests then call it. A caller that fills the map after the server starts should still work, probably, because the lambda reads the map on each request instead of copying it. The behaviour has to stay the same: the default reply, the quote swap, and the recorded format. The existing test assertions on asked should pin that down.